The shared custom views and base fragment helpers that the search filter screen relies on are being reworked into idiomatic Kotlin. The employee view, employee selector and date views are moving from setter methods to properties, and several base helpers are changing their signatures. The filter screen has to keep compiling against these new APIs and behave exactly as before. Clearing a filled date or a chosen employee must still work, the picker must still fill dates, and late search results must still be ignored after the view is gone. It must also be possible to open the filter when the search screen has no view model key.

Today FilterFragment talks to its custom views through Java-style setters. It calls setCallback on esvEmployeeSelector, on the EmployeeView and on each date view. It calls setEmployee on evEmployee and setDate on dvFrom and dvTo. It also passes itself as the first argument to setOnClickListenerToViews, and calls invokeIfCanAccepted with a named argument needToCheckForHandling = false. The companion newInstance takes a non-null String key. The shared views and base classes are being reworked to expose callback, employee and date as Kotlin properties, so these setter calls and named arguments probably stop resolving. Once that happens, this fragment no longer compiles.

The fix is mechanical. Each setter call becomes a property assignment: callback = this, employee = viewModel.employeeTemp, date = viewModel.fromDateTemp, and so on. The invokeIfCanAccepted calls switch to the new parameter name, withDebounce = false, in both onClick and the date view click listener. I keep the value false in both places. I still need to confirm that the renamed parameter means the same thing as the old one, so that the clear buttons and the employee view keep the click handling they have now. setOnClickListenerToViews no longer takes the listener as its first argument. It probably binds the fragment itself as the listener now, and I should check that, because onClick has to keep receiving clicks from evEmployee, ivClearMin and ivClearMax.

I could keep thin setter wrappers on the views so this file stays untouched. That would leave two ways to set the same state and defeat the point of the rework. Assigning properties directly is also shorter and reads the same as the existing reads of dateTextView.date and evEmployee.employee, which are already property access.

Several edge cases depend on the new properties accepting null. onDestroyView assigns callback = null on the selector so that late search results no longer reach the fragment, so the callback property has to be nullable. showEmployeeSelector clears a set employee by assigning employee = null, and only opens the selector when no employee is set. In the date click listener, assigning date = null is expected to leave the view's date null. The code then copies that null into fromDateTemp or toDateTemp. If the new date setter did anything other than store null, the temp value would stay stale, so this is worth checking in the view itself. When the picker returns null because the range check failed, the let block skips the assignment, so no date is set and no callback fires. That stays the same.

newInstance changes to accept String?. The search screen now calls openFilter(viewModelKey), and that key is probably nullable. Bundle.putString accepts a null value, so the argument passes through unchanged. Whatever reads EXTRA_KEY back to pick the shared SearchViewModel should be looked at to make sure a null key resolves sensibly. The companion edits in SearchFragment, BaseCustomerFragment and other files that move to property access or extension calls are part of the same API shift, and the unseen callers of these views need the same treatment.

A test should check three things. Opening the filter with a filled from date and clicking it clears both the view and viewModel.fromDateTemp, and the same holds for the to date. Clicking a set employee clears it, while clicking an empty one opens the selector. The clear buttons empty etMinPaymentRate and etMaxPaymentRate. A test should also cover newInstance(null) building a fragment without crashing, and check that no selector callback reaches the fragment after onDestroyView.